The store price lookup that fills the pay maps reads product ids from the recharge/charge config payload. It should read them from the goods configuration instead, so the products whose prices are requested match the products actually on sale.

Today `PayApiEntity` builds the store product id lists itself. `inAppItemList` holds the distinct, non-blank `itemId`s of `coinShopItemList`, which are the one-time coin packs. `subsAppItemList` holds the same for `rechargeCardItemList`, the VIP and sign-in subscriptions. `isDataValid` is true when either list is non-empty. `PayBizManager` fetches the charge config, checks `isDataValid`, and passes the two lists to `CDPay.requestGooglePurchaseMonetization`.

I am moving `PayBizManager` to the goods config request. Its response type exposes `isDataValid()` as a function alongside `inAppItemList` and `subsAppItemList`. Once that switch is made, the copies on `PayApiEntity` would be dead and would suggest a second source of ids, so I remove them. The rest of `PayApiEntity`, such as `paymentListStr`, is untouched.

I still need to search for any other caller of these three members on `PayApiEntity`. I also need to confirm that the goods response keeps the same rules: blank ids dropped, duplicates collapsed, and no request made when both lists are empty. A test should cover those three rules. It should also check that an unsuccessful, null or invalid response leaves the existing maps unchanged.